Notification permission is reported as granted automatically in exactly the wrong case. On Android 13+ with target SDK 33+, where the user has to grant it at run time, it is assumed granted. On older systems or lower targets, where no prompt exists, it stays "denied". The two cases should be swapped.

Right now, if POST_NOTIFICATIONS is in the denied set, the code moves it to granted only when sdkVersion and targetVersion are both at least TIRAMISU. That is backwards. On 13+ with a 33+ target it is a real runtime permission, and its actual result should stand. Below 13, or with a target below 33, there is no such runtime grant to wait for, so leaving it in denied reports a false failure. The accompanying comment says the same inverted thing, so it needs fixing too.

I'll negate the condition so the move happens when sdkVersion is below TIRAMISU or targetVersion is below TIRAMISU. Inverting the version check turns the AND into an OR. This matches the special case ACCESS_BACKGROUND_LOCATION already gets just above. Tests should pin all four combinations of sdk and target around 33. Only the case where both are 33+ should keep a real denial. A permission not in denied must stay untouched.